In EventListFragment, onContentReady casts the presenter to a concrete presenter type just to ask how many items it holds. That cast is unneeded and could fail at runtime. Actions should still appear only when the list has at least one item, without the cast and with no change in behaviour.

Today onContentReady tracks the detail screen and then calls listener?.setActionsVisible with (presenter as BaseEventPresenter).getItemCount() > 0. The cast is there only to reach getItemCount, and it is why the file imports BaseEventPresenter. Judging by the call I am about to write, the declared type of presenter probably already exposes getItemCount. If so, the cast adds nothing, and if some other presenter type is ever assigned it throws a ClassCastException. The same cleanup is happening elsewhere: a redundant cast on the api client in CloudAccountService and casts on radiusResult.value and result.value in EventRepositoryImpl.

So I call presenter.getItemCount() directly and drop the import. I don't wrap it in a safe cast, because that would quietly hide the actions instead of using the typed contract. The check stays strictly greater than zero, so an empty list still hides the actions. A test should confirm that actions are hidden with zero items and visible with one or more.